When this activity is recreated, for example after a configuration change or process restore, the fragment manager brings back the previously added tab fragments. The activity then adds a fresh first fragment on top of them, so old and new fragments stack in the same container. Recreation should leave exactly one current set of tab fragments. Several other tabbed activities have the same problem and need the same fix.

Right now onCreate builds new fragment instances into mFragments and adds mFragments.get(0) to R.id.fragment with no tag. The tab-switching method hides `from` and adds `to` untagged if `to.isAdded()` is false. After recreation the FragmentManager restores the old instances by itself. The new list never refers to them, so they stay attached, probably still visible, and show through or overlap the new ones. Because they have no tags, nothing can even look them up.

I'll give every fragment its index as a tag: "0" for the initial add and String.valueOf(next) when switching. In the same transaction that adds fragment 0, I'll look up tags 0 to 2 and remove any restored fragment I find. I could reuse the restored instances instead, but mFragments and listeners such as the ones set up in onCreate are wired to the new objects, so removing the old ones is simpler. Tags that don't exist return null, which covers a first launch. HonorActivity, ChatActivity and NewClassCricleActivity need the same treatment with their own fragment counts. A test should rotate the device after switching tabs and check that the container holds only one visible fragment.